The calendar screen's click handler no longer lines up with the rest of the app. Several classes it uses now have readable names or new packages: the analytics logger, the bottom sheet dialog, the calendar day and style types, and the activity's date label. The handler still refers to them by their old, unclear names, so it no longer builds. It also reads the selected day's year, month and day through one-letter fields, which makes the date logic hard to follow. The handler should use the current names everywhere, and every button should behave exactly as it does today.

The handler switches on an action code. Case 1 builds a bottom sheet with two checkboxes seeded from the "file_calendar" preferences, "show_archive" and "show_trash". Case 2 moves the selection to the style's i0 day and keeps the month, week and year pagers in step. Case 3 writes the selected year into the activity's label and collapses or expands the layout. The add-note case starts the editor with an EXTRA_ADDED_DATE built from the selected day. All of this is written against the old names: kb.g_2 for the dialog, ue.x_2 for the calendar style, ue.e_2 for the day with fields m, n and o, util.AnalyticsLogger, R.id_2, and the activity's yearText.

The rest of the project has moved on. Other files now import analytics.AnalyticsLogger, com.google.android.material.bottomsheet.BottomSheetDialog, and ue.CalendarDay and ue.CalendarStyle. One of them already reads style.s0 as the selected day and sets scheme fields on a CalendarDay. That means this file is out of step and probably fails to compile. The fix is to update every reference here. Aliases or shim classes under the old names would keep two vocabularies alive and would not fix the unreadable m, n and o fields.

I want a pure rename with no change in behavior. In the month branch, the page index stays (year - X) * 12 + month - Z. The comment should read in terms of year and month, and its example of 2024, 3, X=2020, Z=1 still gives 50. In the add-note case, Calendar months are 0-based, so the call must stay calendar.set(year, month - 1, day). If the "- 1" is lost in the rename, the date shifts a month. The year pager offset becomes delegate.i0.year minus n0.X, the same arithmetic as before. The checkbox ids akd and akg move from R.id_2 to R.id, and I need to confirm they really exist under R.id.

A few things in this file stay as they are, and I will leave them alone: q_2, l_2, k_2, and the style fields X, Z, b, o0, p0, i0 and s0. Renaming them here without matching changes elsewhere would break other callers. The cast of the o0 listener to CalendarSelectHandler also stays as it is. The existing comment already says a listener of another type would throw ClassCastException at that cast.

Outside this file, I still need to check a few things. The activity must actually declare dateText in place of yearText. The ue.CalendarDay class must expose year, month and day as accessible fields. getSelectedCalendar() on the calendar view must return the renamed day type. Whatever now defines CalendarStyle has to keep i0, s0, X and Z with their current meanings. If any of these differs, the rename will not compile, or worse, it will read the wrong field.

For tests, the first check is simply that the module builds against the renamed classes. Beyond that, a test should pin the month page index, where year 2024, month 3, X 2020 and Z 1 give item 50. It should also pin the add-note date, where a selected day of 2024-03-15 produces an EXTRA_ADDED_DATE falling on 15 March 2024. Toggling the two filter checkboxes should still write "show_archive" and "show_trash" and reload the notes. Case 3 should put the selected year's digits into the date label.